The home screen's policy-download tests take the next started activity right after the click and expect it to be the PDF view. They can fail when the download answers asynchronously, or when another activity is started first. The download checks should wait for the view intent, the same way the other wizard tests should.

In HomeTest, two tests click the download-policy button in the sheet and then call shadowOf(activity).getNextStartedActivity() straight away. They assert that the result is an ACTION_VIEW whose data is the PDF URL. Nothing in these tests waits, so if the download URL comes back later, the intent is null or is some other started activity. The travel and car-renewal tests each write their own wait loop around peekNextStartedActivity; the car one also checks that the action is ACTION_VIEW. I want one helper in AppRun that all of these tests share. The simplest version would be a plain waitUntil-not-null inline here, but the car test shows that a non-view intent can come first. So the helper waits until the newest started activity is an ACTION_VIEW, and only then takes it.

HomeTest therefore switches to AppRun.nextView in both places. The helper returns the same Intent, so the existing assertions on the action, the data-string pattern and the content type still hold. The HomeTest lines here no longer use shadowOf, and those imports should still be checked.